An NFe occurrence record can currently be saved without its event sequence number or its event type, which leaves incomplete event data in the database. Both fields should be required and rejected with clear Portuguese messages when missing, the same way other NFe entities validate their mandatory fields.

Right now `OcorrenciaNFe` maps `nSeqEvento` (column N_SEQ_EVENTO, length 2) and `tpEvento` (column TP_EVENTO, length 6) as plain `@Column` strings with no constraint. So a null in either one passes through to persistence unnoticed. An event occurrence is not meaningful without its type and sequence, and the consulta entities are getting the same kind of bean-validation guard on their required fields. I'll follow that approach with `@NotNull` and a message per field, "Número de sequência do evento é obrigatório" and "Tipo do evento é obrigatório", and import `javax.validation.constraints.NotNull`.

I prefer this to `nullable = false` on the column because it gives a readable message before the database is touched, and it doesn't force a schema change. `@NotNull` still accepts empty strings, which I'll leave alone for now. I need to check whether existing rows or the code that builds these entities ever leaves these fields unset. A test should show that persisting or validating with either field null produces a violation carrying that exact message, and that a fully populated entity passes.